The RecyclerToolbarBinding static tables hold raw integer resource ids for the included toolbar layout and the four id-mapped views. These numbers break silently whenever resources are renumbered. The tables should refer to the generated resource constants so they stay correct and readable.

Right now the static block passes 2131558540 as the layout id of the included "layout_toolbar". It also fills sViewsWithIds with four literal view ids mapped to slots 2 to 5. Literals like these only hold as long as aapt assigns exactly the same numbers, so adding or removing any resource could point a slot at the wrong view without a compile error. I'm importing com.landatro.applock.R and writing R.layout.layout_toolbar for the include. For the views I'm using the R.id constants whose hex suffix matches each old value, e.g. 2131362201 is 0x7f0a0199. The names are unclear but they compile against R and track renumbering.

The slot numbers and the include index must stay exactly as they are. Only the id expressions change. The same conversion goes through the sibling binding classes, which share many of these ids, so I'll apply the mapping consistently there. A test should inflate this layout and check that slots 2 to 5 and the toolbar include resolve to non-null views of the expected types.